MainGame exposes the same objects under two names: gameHandler and platform for the handler, inputController/ui/chat for the WorldScreen, serverSession/connection, and inventoryCounts/keys. Callers mix these names, which makes the code hard to follow. Each member should have one name, with every screen and test using it.

Today MainGame's constructor stores the handler in both gameHandler and platform. It also sets keys to alias inventoryCounts, and during setup it sets ui and chat to equal inputController and connection to equal serverSession. UpdateScreen reads game.gameHandler in two places. One is when it builds a new StartupScreen after nextState is -1. The other is when it casts to ReviewController to call openStore with websiteUrl on the case 5 button. StartupScreen itself already mixes the two names, casting game.gameHandler in one place and using platform right next to it. The duplicates only stay correct as long as nothing reassigns one of them.

I am collapsing each pair to a single field and keeping platform, ui, keys and serverSession. So every reference to gameHandler, inputController and inventoryCounts has to move to the kept name. In this file that means the two gameHandler reads. ErrorScreen, GameWorld2, StartupScreen, LanPeer and RatePromptTest need the same edits, and any other file still using the old names needs a look. The chat and connection aliases and the backToMenu wrapper, which only calls setupLobby, go away, so their callers probably need checking too. Behaviour should not change. Tests like RatePromptTest should still be able to cast game.platform to ReviewController, and the update screen's store button should still open the store.